The freight test class keeps private copies of three helpers: finding a list row by its text, opening an entry from the profile tab's "my applications" row, and picking an address on the address screen. Equivalent helpers already exist in RepairTest, which this class already draws other helpers from. Two copies can drift apart, and a fix made in one is easy to miss in the other. The freight tests should use the single shared set of helpers, with unchanged behaviour, and the class should be left without unused imports.

Today the freight test class defines `rowWith`, `fromProfile` and `pickAddress` itself. `rowWith` calls `row(list, text)` and asserts the result is not null with the message "no row shows " plus the text. `fromProfile` builds `MainActivity` with the extra "INDEX" set to 4, waits for `recy_myapplication` to have an adapter and a row for the entry, drains started activities and taps that row's `mine_recy_daipingjia` view. `pickAddress` taps the opener, opens the next `CHY_SelectAddressActivity`, taps each area name in turn, types the street, confirms, waits for the screen to finish, feeds its result back with `receiveResult`, and idles for 60.

The class already statically imports `drainStarted`, `fragment`, `next`, `open`, `popup`, `record` and `text` from `RepairTest`. I'm relying on `RepairTest` already holding static helpers with these three names and the same meaning, since that class is not being touched. Before switching, I need to confirm that its versions match these signatures and behaviour: the same row lookup and assertion, the same profile tab index and view ids, and the same address flow with the result handed back and the final idle. If they differ, freight tests that pass now could change silently.

Another option is to leave the copies where they are, or to make `RepairTest` import them from here. Neither gets rid of the duplication, and the second would make the repair tests depend on the freight tests. Importing from `RepairTest` fits the direction the imports already follow, so I'll delete the local bodies and add static imports for `fromProfile`, `pickAddress` and `rowWith` next to the existing `RepairTest` imports. Call sites inside the class stay as they are, because the names don't change.

With the bodies gone, `assertNotNull` and `CHY_SelectAddressActivity` have no users left, so those imports go too. `assertEquals`, `assertNull`, `assertTrue`, `shadowOf`, `row`, `tap`, `type` and `withText` remain, and probably still have users elsewhere in the class. `MainActivity`, `Robolectric`, `Intent` and `RecyclerView` were also used by the deleted helpers. Whether they become unused depends on the rest of the file, so I need to check them and drop any that no longer have a user. A static import of `rowWith` must also not clash with any other `rowWith` the class can still see.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing freight tests that pick addresses, open profile entries or look up rows still compile and still pass. A missing row should still fail with an assertion that names the text, rather than a null pointer exception further on.